If the screen hosting the order list stops while the "撤单" withdraw confirmation dialog is still open, the dialog stays up. It can leak its window, or let the user confirm a withdrawal on a controller that is no longer active. Stopping the screen should close any open confirmation.

Right now `withdrawOrder` builds an AlertDialog through `new AlertDialog.Builder(activity)` and shows it. It keeps no reference to it, so `stop()` has no handle on it. `stop()` clears `active` and cancels `cancelTask`, but the dialog outlives that. On activity teardown that probably means a leaked window. A user who rotates or leaves and comes back can also still see a prompt tied to a controller that has already stopped.

I'll keep the built dialog in a field, `withdrawDialog`. In `stop()` I'll dismiss it if it is non-null and showing, next to the existing task cancellation. That is simpler than tracking lifecycle callbacks or moving the prompt to a DialogFragment. Only the latest dialog is tracked. A second call to `withdrawOrder` replaces the reference, which is acceptable since the prompts are modal. A test should open the confirmation, call `stop()`, and check that the dialog is no longer showing. Calling `stop()` with no dialog ever opened must not throw.